The audio file picker fragment is hard to read and maintain. Its names say nothing, or say the wrong thing: the audio extension check is named as if it were about video, the back-navigation method has a misspelled name, and locals are called things like str3, j and fileItem2. There are also leftover no-op statements and redundant casts. I want the picker's code, and the caller of its back navigation in the audio activity, to have clear, accurate names. The picker must behave exactly as it does now: same filtering, folder sizes, breadcrumbs and back behaviour.

The fragment lists a folder through readFile, which fills listItem from readFile2 and sorts by name. readFile2 builds entries through getFileItem. That method sums direct child file lengths into a long called j for directories and uses file.length() for files. It then takes everything from the last dot in the whole path as the extension and keeps files only when method_type_video says the extension is exactly ".mp3" or ".wav". The check has nothing to do with video, so the name is wrong. I rename it isAudioExtension, j becomes size, str3 becomes extension, and fileItem2 becomes fileItem. The `j += 0` branch and the `0 +` in the file case do nothing, so I drop them. That leaves summing and assignment the same. A null from listFiles still throws inside the try and is still caught.

method_breckpressed_audio is public and misspelled, so it becomes goBack. Its body uses str3 for "/", and later str5, which is just str3, concatenated twice with "storage/emulated/0/". I replace both with literals: lastIndexOf("/") and the string "//storage/emulated/0/". That string is exactly what the concatenation produces, so the root check for breadcrumb-style paths does not change. str4 becomes parent. A path with no slash still makes substring throw with index -1, and the existing catch still finishes the activity. The root cases still put "result" = false and finish.

In readFile, the parameter str becomes path, replace becomes shownPath, Arr becomes segments, and str2 becomes entryPath. The breadcrumb loop builds the same entries, with the same doubled slashes noted in the comments, and logs the same values. In Directory_adapter.onBindViewHolder, I make the position parameter final directly instead of copying i. I make fileItem final so the click listener can capture it, which removes the fileItem2 alias and the pathset local. The listener then passes fileItem.getPathFile() and position to onclick2 as before. I also drop the casts on arrayList.get(position) there and in Top_adapter. That only compiles if those lists are declared with FileItem and Model_top_data element types, which is probably the case given the constructors, but I need to confirm it before relying on it. readFile2 becomes readFileItems so its name says what it returns.

Renaming a public method has to reach its callers. AudioActivity calls method_breckpressed_audio from its back handling when the third page is current, so that call becomes goBack. I should search the project for any other reference to the old names, including readFile2, which is public. In the same pass I tidy AudioActivity's own odd names. method_set_tab_font becomes setTabFont, and its inner index i3 becomes k. new_method_play becomes playAudio, with its three call sites in onclick, onclick2 and onclick3 updated.

I prefer a pure rename over reworking the logic, such as parsing the extension from the name only or matching case-insensitively. The comments document the current behaviour exactly, and changing it would mix a behaviour change into what should be a safe readability pass.

A test should pin down the behaviour that must not move. Files ending ".mp3" or ".wav" are listed, while ".MP3" and extension-less files are not. Directories are listed with a size equal to the sum of their direct child files only. The listing is sorted by name, ignoring case. Going back from a subfolder lists the parent and sets pathItem to it. Going back from "/storage/emulated/0", "/storage/emulated/0/" or "//storage/emulated/0/" finishes with "result" = false.